The HTTP client's connect and read timeouts are far too long. They are set to 15000 seconds, which is over four hours, so a stalled or unreachable server leaves requests hanging almost forever. The timeouts should be 15 seconds so that failures show up quickly and users get feedback.

In provideOkHttpClientBuilder, the builder's connectTimeout and readTimeout both get the value 15000 with TimeUnit.SECONDS. The number is clearly meant as milliseconds, which gives 15 seconds, but the unit multiplies it by a thousand. Because of that, a dead connection or a server that never answers blocks the call for hours instead of failing in a reasonable time. I could rewrite the values as 15 with SECONDS, but keeping 15000 and changing the unit to MILLISECONDS is the smallest correction and keeps the number that was evidently intended.

Both timeouts need the same fix. The interceptor setup and the rest of the builder stay the same. Write timeout is not configured here, so it probably stays at the library default. Anything downstream that relied on very long reads, such as large downloads or slow endpoints, probably needs a check. A test should build the client from this provider and assert that connectTimeoutMillis and readTimeoutMillis are both 15000.